The multi-image adapter recognizes its album-pick and camera results by comparing request codes against the bare numbers 12312 and 13312. These numbers are repeated in both onActivityResult overloads and in the Kotlin submit-evaluation adapter that forwards picked paths. If the picker side ever uses different codes, these copies silently drift apart and results are dropped. The codes should come from the shared album utility, so the launcher and every receiver agree on one definition, with the current behavior left unchanged.

Right now MyMultiImageViewAdapter has two onActivityResult overloads. The Intent one accepts this.requestCode + 12312 for the chooser branch and this.requestCode + 13312 for the camera branch, and only when resultCode is Activity.RESULT_OK. The ArrayList overload compares requestCode directly against 12312 and 13312 and ignores resultCode. KtSubmitEvaluationAdapter calls that second overload with a literal 12312. None of these places say where the numbers come from, so the code that launches the picker and the code that handles its result are linked only because the same digits are typed in each place.

I want every one of these comparisons to use AlbumUtils.REQUEST_CODE_CHOOSE and AlbumUtils.REQUEST_CODE_CAMERA, since AlbumUtils is probably where the picker is started. I'll check that both constants exist there, and add them if they don't. For behavior to stay the same, they have to equal 12312 and 13312. The Intent overload's doc example, where requestCode 5 gives 12317 and 13317, also depends on those values, so I'll confirm them. I'm keeping the offset logic and the RESULT_OK check in the Intent overload, and the no-offset, no-resultCode comparison in the list overload, exactly as they are. The change is only about where the numbers come from. I'll update the list overload's doc comment to name the constants instead of the numbers. The Kotlin caller needs the AlbumUtils import and the constant in place of its 12312 literal. Other callers may still pass raw 12312 or 13312, so I'll search the project for them.

A test should check that, with requestCode 5, the Intent overload handles 5 + REQUEST_CODE_CHOOSE and 5 + REQUEST_CODE_CAMERA with RESULT_OK, and ignores other codes or results that are not RESULT_OK. It should also check that the list overload reacts only to the bare constants, and returns without changes for a null list.